The setters on IEmailAlertAction have placeholder parameter names such as paramIMessageTemplate and paramArrayOfString. These tell a caller nothing in IDE hints or generated docs. The parameters should carry meaningful names that match the naming used in the related interfaces. The setter signatures and their behaviour must not change.

Today the four setters on IEmailAlertAction name their parameters after their types: paramIMessageTemplate, paramArrayOfString, paramIEmailProperties and paramString. Nearby files are getting the same cleanup. IEmailProperties setters and the proxy setters such as setWhereClause and setCategory take pVal. The proxy constructors and listener methods get descriptive names like clsid, iid, host and handler. To stay consistent with that, I'm using pVal for setMessageTemplate, setEmailList and setDatasetDefinitionID. For setEmailSetupProperties I'm using ppVal, since the property there is an interface pointer. Descriptive names like the ones in ISchematicRecordsetDesign were an option, but simple property setters elsewhere use pVal, so I'm following that.

Java parameter names are not part of a method's signature. Implementers and callers are therefore unaffected: the types, the throws clauses and the abstract declarations all stay the same. Any implementing class or proxy for this interface should probably get matching names, and it still needs a look. A test only needs to confirm that everything compiles and the method signatures are unchanged.